The event filter evaluator no longer matches the rest of the measurement package. It still uses the old collection map type, the old event-parameter type, the old flag-settings and flag types, and the old dispatcher, logger and converter calls. Its base-class state fields and its filter-kind override also use outdated names. The neighbouring classes have already been moved to the newer names, so this class probably no longer compiles against them. I want it brought into line with those renamed APIs. How it evaluates, logs, records timestamps and reports results should stay exactly as it is now.

Today `evaluate` takes an `EventParams` argument. It reads a `ConfigFlag` through `FlagSettings.getBooleanFlag` to decide whether overrides apply. It logs through `resolveName`/`resolveParamName` and through the logger methods `logFormat`, `logValue` and `logValues`. It collects matching parameter values into a `KeyValueMap` built as a `CompactMap`. For the verbose dump it reaches the converter via `owner.appContext.converter` and checks it with `AppContext.checkNotNull`. At the end it writes `evaluated`, `matched`, `flaggedTimestamp` and `lastTimestamp`, and it overrides `isSimple` to return false. Other classes in the package have already moved on. `MeasurementConverter` now works through `MeasurementManager`, `flags.getBooleanFlag` with `FlagRegistry` entries, and a logger method named `log`. `RemoteConfigStore` and `AppContext` now use `androidx.collection.ArrayMap`. This file is left behind on names that are probably gone.

I treat this as a rename and nothing more. One alternative is to keep the old names as thin aliases or adapter methods on the dispatcher, logger and flag classes. That would leave two vocabularies side by side, and the other files are clearly being moved outright rather than bridged. So I move this class too.

Concretely, the parameter becomes `Packet`. The flag types become `MetadataFlags` and `Flag`. Name formatting goes through `formatEventName` and `formatParamName`. Every logging call becomes `log`, with each argument list kept in its current order. The value map becomes `ArrayMap`. The converter comes from `owner.owner.bundleConverter` and is checked with `AppContext.checkInitialized`. `wrapValue` becomes `wrapSensitive` and returns a `LogEntry`. The base-class fields become `lastResult`, `finalResult`, `minTimestamp` and `maxTimestamp`, and the override becomes `isPropertyFilter`.

There are a few details to watch. The code relies on `values.getOrDefault(name, null)`; `ArrayMap` should provide that through `SimpleArrayMap`, but I want to confirm it. Collapsing several logger methods into one overloaded `log` could create ambiguity. The call with two strings, `dump` and `detailMessage`, is the one I would check first against the actual overloads. The four-argument verbose call, where the message comes first, also needs checking. The converter path changes from `owner.appContext` to `owner.owner`, so I need to verify that `FilterCache.owner` really is the context that holds `bundleConverter`. The control flow must stay the same. A null result still returns false. `lastResult` is still set to TRUE before the `!result` early return, and `finalResult` only after it. The flagged branch, `event.F()`, still picks between the override and the event timestamp for `minTimestamp`, and the other branch does the same for `maxTimestamp`. The 256 bound on `event.v()` and the `useOverrides && event.H()` conditions stay as they are.

Other places have to agree with this. `EventFilter3` must declare the renamed fields and the abstract `isPropertyFilter`. Any sibling filter subclass needs the same override rename, and anything that reads `isSimple` or the old field names needs updating too. That still needs a look across the package. Callers of `evaluate` must pass a `Packet`. `FlagRegistry.filterOverrideFlag` must be of type `Flag`. The dispatcher must expose both format methods.

A test should pin down that behaviour is unchanged. One case is an event whose parameters match string, long and double filters, which should return true, set `finalResult`, and set `minTimestamp` or `maxTimestamp` according to the flag and override settings. Other cases are a missing parameter, which should return true with the result FALSE, and a type mismatch, which should return false with the result still null. An event id above 256 should take the warning path and return false. Finally, `isPropertyFilter` should report false for this event filter.